The message classes get their subclass-contract error text from util.MessageUtils. Those helpers now come from the logging package's LoggerFactory. MyLocationNotification and the other message classes should use it, so MessageUtils no longer has to be depended on here. The error they throw should not change.

When writeTo gets a contract class other than MyLocationNotification itself, the class throws a RuntimeException. The message for it comes from MessageUtils.subclassError(MyLocationNotification.class, " does not extends ", contract). The helpers are moving to logging.LoggerFactory, so this class changes its import and its call site, and the arguments stay the same. I could keep a forwarding wrapper in MessageUtils instead. That would leave two entry points, and every sibling message class is being moved in the same sweep anyway.

The other classes need the same edit: Region, Point2, Money, AuthenticateResponse and the rest. Classes that build field printers, such as Polygon and MergeAccountRequest, switch to LoggerFactory.printerAfter. Money also moves to Currency.fromCode and currency.code, which is part of the same wider change. Probably any remaining MessageUtils callers should be searched for. A test should check that a mismatched contract still throws with the same message text.